The IDAT-chunk enumeration depends on the PNG reader class only to get the IDAT chunk type value. Because of that, it can't be built or unit-tested alone. It should recognise IDAT chunks by itself, so a test can feed it raw chunk bytes and check that consecutive IDAT data reads as one stream.

Right now PNGImageDataEnumeration reads each chunk header from the ImageInputStream. It ends the enumeration when the chunk type differs from PNGImageReader.IDAT_TYPE, or when a read throws IOException. That static reference is its only tie to PNGImageReader here. The value is a fixed constant of the PNG format, the four ASCII bytes "IDAT" packed into an int, 0x49444154. A private constant in the enumeration itself removes the dependency and doesn't change behaviour. I'm not having the reader pass the type in through the constructor, because the value never varies. Whether PNGImageReader still needs its own IDAT_TYPE for other uses needs a look before anything is touched there.

The test should write two IDAT chunks, each with a length, type, payload and dummy CRC, followed by an IEND chunk. It wraps the bytes in a MemoryCacheImageInputStream and reads the enumeration through a SequenceInputStream. The concatenated payload must come out as "first,second" exactly. That pins the joining of the two IDAT chunks, but since the IEND chunk carries no data, it does not pin the stop at the first non-IDAT type.